The spam screen's binding class is built on a project-local binding interface, `BindingRoot`, and a project-local helper, `ViewLookup`. The sibling screen bindings are being moved off their own assorted helpers. The spam binding should implement the standard AndroidX view-binding contract and find its child views through the AndroidX lookup, so that all screen bindings share one convention and the in-house binding helpers can eventually be retired. Behaviour of bind, including the missing-view handling, must stay exactly as it is.

Right now `ActivitySpamBinding` implements `BindingRoot` and looks up `actionBarView`, `clearImgSpam`, `loadingView`, `rvSpam` and `swipeRefreshSpam` with `ViewLookup.findChildViewById`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the missing-view error can report the id that failed. The `main` field is not looked up. It is the root itself, cast to `ConstraintLayout`. Other bindings in the project use `BindingRoot` with `JsonFields.findChildView`, or an interface and a helper with unclear names, `a_2` and `b_2.a`. These are all being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the spam screen should match.

The change is a straight swap. I replace the two imports, change the `implements` clause to `ViewBinding`, and change every lookup call site to `ViewBindings.findChildViewById`. The AndroidX lookup is generic in its return type, like the helper it replaces, so no casts are needed here. I leave the labelled-block control flow, the `ResourceIds` constants and the root cast alone. `ViewBinding` requires `getRoot()`, so I should check that the existing root accessor is declared to return a `View` or a subtype such as `ConstraintLayout`. The `@NonNull` annotations stay as they are.

Callers that depend on the `BindingRoot` type for these bindings will need a look, and so will whether `ViewLookup` has any users left once the other bindings move over. The viewbinding dependency must be on the module's classpath.

A test should inflate the layout and check that `bind` returns non-null fields and that `getRoot` returns the root. It should also remove one id and check that the failure names that id, just as it does today.